The download-manager notice dialog renders poorly. Its Markdown blocks do not reliably stack one under another, and its text may come out in a colour that does not show. The notice should lay out as stacked paragraphs in a visible colour. Tests need a way to find and inspect text inside the latest dialog, which is a separate window from the activity's Compose root.

ScreenText can only search the Compose tree of the main screen. It walks semantics nodes via `find`, matching the text property. A dialog lives in its own window with its own Compose view, so text in the notice is never reachable, and the route test can only check a rendered dump for a substring. I want a helper that takes the latest Robolectric dialog and starts at its window's decor view. It descends through first children until it reaches a `RootForTest`, then calls `measureAndLayoutForTest` so bounds are current. After that it reuses `find` on the unmerged root semantics node. Descending by first child assumes a single-child chain down to the Compose view. That probably holds for a Compose dialog, but it still needs a look. The helper fails with a null error if there is no dialog.

The fix itself is elsewhere: MarkdownContent wraps the whole tree in a Column, and headings are rendered as paragraphs. The test should pin down two things. First, the "核对包名：" node's top sits below the paragraph's bottom. Second, the paragraph's text style colour, read from the semantics text layout result, is not zero, meaning not transparent.